Sending a lead from a listing's contact form is untested for the different agent brand form types, and the plain contact form cannot send what the user types when its prefill fails. Every lead form should reliably deliver the user's details for the opened listing.

The contact-form test opens a listing and sends a lead once for each LEAD_FORM_TYPE. Each round calls list(), and today list() calls Host.home() every time, which probably logs in and starts home again. I keep the home activity in a static field and reuse it. The catch is that a static outlives one call, and possibly one test, so I need to check how Robolectric handles statics between tests before relying on it. tap() searches only the activity's decor view. Dialog content is not part of that tree, so I add an overload that takes any root View and have the activity version delegate to it.

ContactForm's doneLoading runs fillData(email) and leaves email null if the prefill fails. Afterwards it should create an empty Email so that send still works. The test should pin down several things. Type 2 shows the name_not_empty error and sends nothing. Each type records the typed name, email and phone with the right propId. Type 4 finishes the form. Plain ContactForm passes the message on through SendEmail, and Host.sent() returns the mail intent.